The crop overlay layer is hard to read because several local names and fields say the opposite of, or something other than, what they hold. A rectangle is called a paint, a saved crop rect is called a transform, a screen-space event is called a copy, and a flag meaning "aspect is locked" is called `noAspect`. Anyone fixing drag or pinch bugs here is likely to misread the code. I want the names to match their meaning and a redundant cast dropped, with no change at all to how cropping, dragging or drawing behaves.

The drawing path and the touch handling in this layer work, but the names mislead. In the draw method, `createDisplayRect(transformation)` returns a `FloatRect` that goes into `drawCircularMask`, `drawOutsideDim`, the four `drawCorner` calls, `drawGridLines` and `drawCornerGuides`, and is then recycled. The variable holding it is `renderPaint`, even though the class has real `Paint` fields such as `clearPaint` and `framePaint`. I'll rename it to `displayRect` so it matches the factory that makes it.

The field `startTransform` is a `FloatRect` that `onMotionEvent` fills with `rect` at touch-down, in both the handle branch and the move/scale branch. The pinch/pan path later restores it with `rect.set(...)` before scaling by `touch.getW()` and recentering on `touchDownX - touch.getU()` and `touchDownY - touch.getV()`. It never holds a transform. The actual saved transform goes into `scratchMatrix`. Calling it `startRect` removes the overlap with `scratchMatrix`. In the same method, `eventCopy` holds `motionEvent.getScreenEvent()` and is used for `findNearestHandle` and `obtainTransformDifference`. Nothing in these lines makes it a copy, so `screenEvent` says what it is.

The worst name is the parameter `noAspect` in `updateHandleDrag`. The method's doc says it receives `hasFixedAspect()` from the caller, and the `if` it guards opens the locked-aspect path, where each edge clamp feeds the next in TOP, BOTTOM, LEFT, RIGHT order. So `noAspect == true` means the aspect is fixed. Someone could easily "fix" that by inverting the condition or the argument and break locked-ratio cropping. I'll rename the parameter to `fixedAspect` and update the doc sentence to match. I'm not inverting anything. The value and the branch stay exactly as they are, only the name changes. I considered flipping the meaning to match the old name, but that would touch the caller and the branch order for no gain.

In the constructor, the result of `getStateHandler().getStateModel(TransformSettings.class)` is wrapped in a cast plus extra parentheses. If `getStateModel` is generic on the class argument, which the class-literal call strongly suggests, the cast does nothing and I can drop it. I still need to check the signature. If it returns a raw base type, the cast must stay or the build breaks.

The scope is kept to purely local identifiers and one private field, so nothing outside this class should need edits. `startTransform` is private, `updateHandleDrag` is private, and the other names are locals. I'll still search the project for any reflective or test access to `startTransform` before renaming it. Comments near these names need no updating: the block about the circular mask and display rect, and the comment about starting from the rect saved at touch-down, already read correctly once the names change.

Since behavior must not change, the useful tests are regression checks. A locked-aspect corner drag past a crop edge should still clamp and keep the ratio, which confirms the renamed flag still selects the locked branch. A two-pointer pinch with `touch.getW()` of 2 should still halve the rect saved at touch-down and move its center against the pointer delta, without accumulating across successive moves. A single-pointer press near a corner should still grab that handle through the screen-space event. If existing tests cover these, they should pass unchanged.